The setting-change toasts in the handler that turns setting codes into messages still go through an older toast utility. The rest of the app is moving to one shared toast helper, and this handler needs to follow so it keeps building once the old utility goes away. Every code should keep its current message: 1 to 9 for a setting switched on, and the same code plus 10 for switched off. Each should show as a short toast, the same way toasts appear elsewhere, so toast behaviour is set in one place and users see consistent feedback.

Right now `handleMessage` switches on `msg.what`. For codes 1 to 9, other than 6, and for 11 to 19, it calls `ToastUtil.show(activity.appContext, ...)` with a string resource such as `R.string.msg_sleep_on` or `R.string.setting_weather_off`. Code 6 first builds a battery-style dialog through `DialogBuilder` and shows it with `MessageDialog.showBuilt`. It then toasts `R.string.setting_battery_on` at once, without waiting for the user's choice. Any other code, 10 included, falls through to `default` and does nothing.

This handler is one of the remaining callers of `ToastUtil`. The project is moving its toast calls onto `ts.util.dialog.ToastHelper`, and that helper's short-toast entry point is `showShortToast(Context, int)`. As long as this class imports `ToastUtil`, the old class can't be retired. I haven't confirmed how long `ToastUtil.show` kept a toast on screen. It was probably a short toast, so calling the short variant should keep the behaviour the same, but I still want to look at the old implementation before I rely on that.

The change is mechanical. I swap the import for `ToastHelper` and replace each `ToastUtil.show` with `ToastHelper.showShortToast`, using the same context and resource id. I could restructure the switch into a table from code to string resource, since seventeen cases differ only in the id. But case 6 has extra dialog work, and a table would mix a rename with a refactor. Keeping the switch makes this easy to review and keeps the mapping exactly as it is. I also leave the battery dialog code alone, including the oddly spelled `buider` local, because it has nothing to do with the toast call.

Some edge cases should keep behaving the same. In case 6 the order has to stay dialog first, then toast, and the toast must not wait on the choice. That matches the comment above case 6, and the new call goes in the same spot. The context passed is still `activity.appContext`. That suits a toast, unlike the dialogs in `IllegalCopyHandler`, which now build from `host.activity` instead of an application context. Codes outside the listed cases, such as 0 and 10, must stay silent.

Some things outside this file need work too. Any other callers of `ToastUtil` in the project need the same move before the old class can be dropped, and I need to search for them. I also need to confirm that `ToastHelper` has `showShortToast` with a `(Context, int)` signature that takes a resource id, not only a `CharSequence`. If it only takes text, each call would need `getString` first.

A test should post each handled code and check that a short toast shows with the matching string: on-messages for 1 to 9 and off-messages for 11 to 19. For code 6 it should check that the battery dialog is shown and the `setting_battery_on` toast appears without any input to the dialog. It should also post codes like 0, 10 and 20 and check that neither a toast nor a dialog appears.